On the My Attendance screen, the month calendar stays empty. Attendance for the current month loads, but it is never marked on any calendar. The screen should show this month's calendar with the attendance days marked, so users can see at a glance which days they attended.

Today the setup code in MyAttendanceActivity finds statsText and attendanceList and builds the AttendanceAdapter. It then calls loadAttendance(today) before headOptions and photoOptions are built. loadAttendance probably marks days on a calendar adapter, but nothing creates that calendar or attaches it to the attendance_gridview, so there is nothing for it to mark. The fix is to create the GridView and a CalendarAdapter from activity, resources, pageIndex, currentIndex, year, month and day, set it on the grid, and do all of this before loadAttendance runs. With pageIndex and currentIndex both 0, the calendar shows the current month, which matches today.

I create it here, ahead of the load call, rather than waiting for the response. That way the calendar exists before any result arrives. I still need to confirm that year, month, day, pageIndex and currentIndex are already set at this point. A test should check that the grid shows the current month and that loaded dates get marked.